Java callers currently reach the Kotlin value-class interop helpers through two facade classes, `ComposeInterop` and a second one with an unclear "Sh" suffix that only holds the sign-in, dialog, dashboard and multiview helpers. Callers have to remember which facade holds which helper. They should all be able to call one facade, `app.interop.ComposeInterop`, for every helper.

In this lambda, the offset branch (the case commented as 2) and the default branch each build an `IntOffset` from the animated `Rect`'s rounded left and top. Both currently call `app.interop.ComposeInteropSh.intOffset`. The helper file that backs `ComposeInteropSh` is being folded into the `ComposeInterop` JVM class. Its `@file:JvmName` changes to `ComposeInterop` and it becomes a `@file:JvmMultifileClass`. The old `ComposeInteropSh` class name then no longer exists, and every Java reference to it has to point at `ComposeInterop`. I prefer the multifile facade to physically merging the two Kotlin files. The helpers stay grouped by area in source, and Java still sees one class. This only works if the other file that contributes to `ComposeInterop` also carries `@JvmMultifileClass`. I need to confirm that.

The only change here is the class qualifier. Argument values, rounding and the `checkNotNullParameter` calls stay the same. Other callers of `setRole`, `border`, `textFieldValue`, `BasicText`, `TabIndicator`, `radialGradient` and `setLiveRegion` need the same rename. I also have to watch for a name collision between the two merged files, such as a clashing `textFieldValue` overload. A full compile is the real test. A quick check that an animated offset still lands at the rounded `Rect` origin would confirm the behaviour is unchanged.